Every color getter in the promo banner and voucher config classes stores its remote-config lookup key in a local called `logoBackgroundColor`, even when it is fetching a text, button, border or banner background color. The name is a leftover that says the wrong thing twice: it is not the logo's color, and it is not a color at all but the key handed to `PromoRemoteConfig.getColorValue`. Readers have to re-derive what each getter does. The local should be named for what it holds, consistently across the home banner, referral banner and voucher configs, with no change in behavior.

Each color property in `HomeBannerConfig` (text color, background color, button background and button text color) follows the same shape. It declares a `defaultColor` hex string and picks a string with `if (PromoRemoteConfig.isCampaignActive())`: a remote-config key such as "home_banner_btn_text_color" when a campaign runs, otherwise `defaultColor` itself. It then calls `PromoRemoteConfig.getColorValue(thatString, defaultColor)`. The intermediate is always named `logoBackgroundColor`, whatever the getter returns. The value is really a lookup key, and in every getter it has nothing to do with a logo. That mismatch is the whole problem.

I'll rename the local to `colorKey` in every getter. Its one job is to be the first argument to `getColorValue`, and the calls already pass `defaultColor` separately. Tailoring names per getter, like `textColorKey`, adds nothing because each local lives inside a tiny property getter. Pulling the repeated pattern into a shared helper is tempting given how uniform it is. That changes structure, though, and the aim here is a pure readability fix, so I'm keeping it out.

The same copied block exists in `VoucherConfig` and `ReferralBannerConfig`, so I'll rename there too, or the naming stays inconsistent. Only the identifier changes. The conditions, key strings, defaults and comments stay as they are, including the comments about the default string being passed as the key when no campaign is active. Passing a hex string, or an empty string in two of the voucher getters, as a key is odd. It is outside this rename and probably deserves its own look at how `getColorValue` treats unknown or empty keys.

Behavior must not move, so the check is that each getter still returns the remote value for its named key while a campaign is active and `defaultColor` otherwise. A test that stubs `isCampaignActive` and `getColorValue` would pin down that each getter passes the expected key and default. I still need to confirm that nothing outside these getters uses the name `logoBackgroundColor`. Since every use is a local `val`, it probably doesn't.